This utility class still imports the Kotlin standard library for three small things: a pair type, a helper that guesses a collection's size, and the exception thrown when a type switch meets an unhandled case. The rest of the codebase is moving off direct Kotlin runtime imports, so this class keeps a dependency we are trying to drop. It should rely only on the project's own equivalents. Its behaviour must stay exactly the same: JSON output, mode parsing, type mapping, and failure on unknown cases.

Right now `WordSetUtils` uses `kotlin.Pair`, `kotlin.collections.CollectionsKt` and `kotlin.NoWhenBranchMatchedException`. `Pair` builds the verb-info JSON: a `JsonObject` from `MapFactory.mapOf` with the keys "vs", "ving" and "ved". It also types the result of `PickModeMapping.parseModeEntry` in the four near-identical mode-parsing loops. `CollectionsKt.collectionSizeOrDefault(x, 10)` only pre-sizes `ArrayList`s in those loops and in the three parameter-projection blocks of the type-mapping method. `NoWhenBranchMatchedException` is the final `else` in four type dispatches: verb info, type mapping, the test-config "type" string, and the repeat-week-words fields.

Other files in the project are dropping `kotlin.*` imports too. Some now import `runtime.Intrinsics` and `runtime.Reflection`, and others replace the Kotlin null checks with project helpers. This class has the same need. The project already has, or is getting, `lang.Pair`, `lang.NoWhenBranchException` and `readonly.CollectionUtils`. `readonly` already supplies `CollectionsLists`, `Category` and `IndexedIterable` here, so putting the size helper in that package fits.

I am swapping each import for the project's own equivalent, not rewriting call sites. I could drop `Pair` in the JSON builder for a plain `LinkedHashMap`, like the test-config serializer below it. I could also replace `collectionSizeOrDefault` with an inline `instanceof Collection` check, or throw an `IllegalStateException` in the fallbacks. Each of those is a larger change with more room to alter behaviour across many near-duplicate blocks. Keeping the call shapes identical and changing only the owner type keeps the edit mechanical and easy to review.

`Pair` needs the most care. `MapFactory.mapOf` receives a `Pair[]`, and `parseModeEntry` returns a `Pair`. If either still works with `kotlin.Pair`, this file fails to compile or gets a class-cast error at runtime. I still need to check that both signatures use `lang.Pair`. I also need to check that `lang.Pair` exposes the same accessors the loops use on `parseModeEntry`'s result. For `CollectionUtils.collectionSizeOrDefault`, I need the same contract: the collection's size when the argument is a `Collection`, otherwise the default of 10. A wrong default would only affect allocation, but a helper that iterates would change cost. `NoWhenBranchException` must be unchecked, since none of these methods declare a throws clause. That is probably already true, but I should confirm.

The visible behaviour must stay the same. That covers the verb-info JSON keys, the "type" value such as "stream_test", and the repeat-week-words fields `word_sets_created_from_millis` and `word_sets_created_till_millis`. The repeat-week-words fallback is reached through `!(config instanceof TestConfig.StreamTestConfig)`. With the new exception it should still throw only for configs that none of the branches match. Callers that catch `NoWhenBranchMatchedException` by name would silently stop catching it, so I should search for such catches.

A test should serialize a regular verb info and check the exact JSON keys and values. It should run the mode-parsing paths on a few entries and compare the parsed pairs. It should map a type with parameters on its lower and upper bounds and check that the projections are built. It should also pass an unknown subtype into at least one dispatch and assert that it fails with the project exception. Finally, the build should have no remaining `kotlin.` import in this file.